The anniversary-day screen drives its pull-to-refresh layout through unreadable single-letter calls (a, b, c) and casts to opaque listener types. These should use the refresh library's named methods and listener interfaces, so the code is readable and consistent with the other screens being updated the same way.

Today AnniversaryDayFragment registers its refresh and load-more listeners with two overloaded `a(...)` calls, distinguished only by casts to `g.x.a.a.g.d_2` and `g.x.a.a.g.b_2`. After a successful result for request code 100 it reloads through `c()`, and `finishRefreshing` calls `b()` and then `a()`. These names are unclear, and a reader can only tell which overload does what from the cast. The calls map to SmartRefreshLayout's `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishLoadMore` and `finishRefresh`.

I'll keep the call order in `finishRefreshing` as it is: load-more finishes first, then refresh. The requestCode/RESULT_OK guard stays untouched. The listener classes probably need to implement the named interfaces for the casts to hold, so that still needs a look. Other screens such as CouplingDiaryFragment and EmojiRecommendActivity get the same renames. A test should check that returning with code 100 and RESULT_OK triggers a refresh, and that both indicators stop after a load.